When slice JSON carries a "type" value that the client doesn't recognize, for example a slice type added on the server later, deserialization fails with an IllegalArgumentException. Unknown type names should instead be handled the same way as a missing type, falling back to an unsupported slice, so newer payloads don't break parsing.

In SlnetSliceAdapter the deserializer reads "type" with Slice.Type.valueOf when the key is present. A missing key already gives a null type, and the when(type) branch turns null, or any constant it does not list, into UnsupportedSlice. The trouble is that valueOf throws IllegalArgumentException on a name that matches no constant, so an unknown type never reaches that fallback and the whole deserialization blows up. I'll match the string against Slice.Type.values() with firstOrNull on name and get null when nothing matches. That keeps the existing UnsupportedSlice route with no extra branching. Wrapping valueOf in try/catch would also work, but using exceptions for an expected case is clumsier.

Matching stays exact and case-sensitive, just like valueOf. A "type" that is JSON null or not a primitive probably still throws from asString, and that is outside this fix. Tests should cover three cases: an unknown type name gives UnsupportedSlice, a missing type still does, and a known name still maps to its slice.